Renaming an org rewrites every occurrence of its old name in its path, not just its own segment. A sub-org named like its parent ends up with the parent's segment renamed too. Only the org's own segment should change, so that hierarchy paths stay correct.

In OrgFactory's rename path, newPath comes from String.replace of the old name over the whole path. So "/HQ/Sales/Sales" renamed to "Market" becomes "/HQ/Market/Market", and the parent's segment is rewritten along with the child's. That wrong path then goes to updOrgParentPath for the descendants. I plan to find the last occurrence of the old name with lastIndexOf and splice the new name in at that index. If the name is not found, the path stays as it is. A regex anchored to the end would also work, but names can contain regex metacharacters, so plain index arithmetic is simpler. In the same area, general exceptions should return false instead of still refreshing org info and returning true. A CreateFailureException should be rethrown.

In OrgAdminTest, after the existing rename test I want a sub-org under Sub that is also named "Sub"+RUN. Renaming it to "Twin"+RUN must produce "/EF/New"+RUN+"/Sub"+RUN+"/Twin"+RUN, with the parent's segment left untouched.